We are moving the application to Apache Pivot 2.0.5, and the data file preview pane no longer builds against it. The preview tab, with its optional file-name row, optional preview-rows label and the table filling the rest, has to compile and look exactly as it does now. Otherwise the load dialog's file preview stops working after the upgrade.

Right now the preview pane in DataFileParser uses the TablePane.Column and TablePane.Row constructors that take the owning tablePane. Those constructors register themselves with the pane. The code relies on that side effect, so the column is a bare `new` statement. Pivot 2.0.5 has no such constructors. A column or row is created on its own and then added through getColumns() or getRows().

The fix is to construct each column and row without the parent and append it straight away. One relative column of width 1 becomes getColumns().add(new TablePane.Column(1, true)). Each row is added as soon as it exists, because the row order is the layout:
- the 20-pixel file-name row, only when showPreviewFileNamesInTabs is false
- the 20-pixel preview label row, only when showPreviewRowsLabel is set
- the table view row of relative height 1, which takes the remaining height

Adding rows late or out of sequence would swap them. The same pattern has to change in every other TablePane call site in the project. A test should check one column, then the expected row count for each option combination, with the last row relative.